The pull-to-refresh setup in the want-to-buy information fragment calls its refresh layout through cryptic one-letter methods (x, I, l, n). Nobody can tell what the code does or safely change it. The wanted outcome is the same behaviour: auto-load and load-more off, refresh reloading the home data, refresh finishing on success or error. It should be written with the layout's readable API names.

Today `containerLayout` is configured with `x(false)` and `I(false)`, gets a listener through `l { refresh -> onRefresh(refresh) }`, and both the `onError` and `onNext` paths of the home request call `n()` before dismissing the loading dialog. These names say nothing. The same pattern runs through other screens using the smart refresh layout. There, `x` maps to `setEnableAutoLoadMore`, `I` to `setEnableLoadMore` and `n` to `finishRefresh`, so I'm applying that same mapping here. `l` taking a refresh lambda is the refresh listener, so it becomes `setOnRefreshListener`.

I'm keeping the behaviour exactly as it is, so the flags stay false. The `isActivityUnavailable` early return still runs before touching the binding, and `finishRefresh()` stays ahead of `dismissLoadingDialog()` on both paths. I'm not adding a delayed finish, even though other screens use `finishRefresh(2000)`. A check should confirm that pulling down triggers a reload and that the spinner stops after both success and failure.